When a server has additional IPs but no main IP, the IP selection list breaks. The first row comes back empty and the first additional IP is skipped. Each additional IP should still get its own row, so users can pick any of their addresses.

Right now `getItem` in `IpSelectAdapter` always treats position 0 as the main IP. If `main_ip` is missing, position 0 returns null. For any later position it reads `co_ip` at `position - 1`, so index 0 of `co_ip` is never reached. The cause is the hard-coded offset of 1, which assumes a main IP is always there. I'll derive an offset from whether `main_ip` exists: 1 if it does, 0 if not. Positions below the offset give the main IP and set the flag to "1". Everything else indexes `co_ip` at `position - offset` and sets the flag to "0". Special-casing only position 0 would still leave the indexing off by one, so I prefer the offset.

The adapter's `getCount` probably has to agree with the offset, and I still need to check that it doesn't add one unconditionally. A test should cover three cases. With no `main_ip`, position 0 gives `co_ip[0]` with flag "0". With both present, the current order is unchanged. With neither present, the result is null.